When the topic's video list opens and the server is slow to answer, as on a phone's network, the same videos can appear more than once. This happens because the first page is requested more than once and both replies are added to the list. Opening "更多视频" from a topic should show each video exactly once, however late the answer comes.

The video list screen, TopicVideoListActivity, probably triggers its first-page load from two lifecycle points, or from the initial load plus a refresh callback. With a fast local server the first reply lands before the second request goes out, so the duplication stays hidden. When the answer arrives only after the screen has started, both requests are in flight and each appends the same page to the adapter. I want the first page requested once, so I'll find where the load is kicked off and keep a single trigger. That beats de-duplicating items in the adapter, which would only hide the double request.

The test has to recreate the slow network. I open the topic, tap "更多视频", and build the activity from the started intent while holding the lock on the server's "engine" field, so no reply can be sent until setup finishes. Then I wait for "春梢期病虫害防治" to appear and for all answers to drain. Finally I assert the RecyclerView behind "listView" holds exactly 1 item, the one video the fixture probably provides.